On devices that have only one camera (only a back camera, or only a front camera), the Camera1 path never works. The preview size request keeps re-posting itself to the UI thread indefinitely, and opening the camera always fails because both facings are required. When opening a camera throws, or when probing a camera during info loading fails partway, the camera handle can also be left open. The camera should work on single-camera devices, and failed opens or probes should not leave the hardware held.

Right now `getPreviewSize` waits until both `backCamera` and `faceCamera` are non-null. Until then it re-schedules itself through `Blaster.runInUI` every 60 ms. The open routine also returns false whenever either facing is null. The probing loop breaks early only when both facings have been found, so a device with one camera finishes the loop with one of them still null. Preview sizing then retries indefinitely, and open always fails. The fix is to require at least one known facing in `getPreviewSize`, turning the `||` into `&&`. In the open path I check `getCamera()` instead. That helper is probably what picks the info for the current facing, so the check matches the camera we are about to open. I should confirm that `getCamera()` returns null rather than falling back when the requested facing is absent. I also need to check that the rest of `getPreviewSize` handles a single null facing correctly.

For cleanup there are two leaks. In the open method's catch block, a camera that opened but then failed during setup stays held. Calling `releaseInternal()` there frees it and resets state. In the info-probing loop, `temp` is declared inside the try block, so if `getParameters` or size processing throws, the opened camera is never released. I'll hoist `temp` above the try and null it after the normal `release()`. The catch block then releases it only if it is still set, with that release wrapped in its own try/catch so one bad camera can't stop the rest from being probed.

Tests should cover a device with one back camera, so that preview sizing resolves and open succeeds. They should also cover a device with no cameras, where polling continues. Finally, a camera whose parameters throw during probing should be released, and the remaining cameras should still be enumerated.